V3GameProfile is missing two accessors that the new frame pipeline and recognition code want. One gives a single display name that matches how GameProfile.fromSession shows a profile. The other gives the ROI preset under a plainer name. Without them, callers have to rebuild the name themselves or reach for the adaptive-ROI getter.

V3GameProfile already exposes its ROI preset through getAdaptiveRoi, which a nearby getter also returns. The newly written pipeline and recognition code (AutoFramePipelineKt and HybridRecognitionEngine both import V3GameProfile) probably ask for the preset by a neutral name, so I'm adding a nullable getRoiPreset that just delegates to getAdaptiveRoi. Delegating avoids a second source of truth, and leaving the existing getter alone keeps current callers working. CardTextFormatter is gaining the same sort of thin aliases for the overlay flow.

For the name, GameProfile.fromSession renders a profile as game name, a space, then mode name. I'll build the display name from getGameName and getModeName in exactly that form, so a V3 profile reads the same as its session-built counterpart. It is marked NotNull, so I'm assuming both parts are non-null; I should check that. A test should pin the single space separator and confirm that getRoiPreset returns the same object as getAdaptiveRoi, including null.